Some screens expect two extra typefaces, 方正兰亭黑 and 方正准圆, to be available from the app configuration. They are missing today, so those screens can't be built. The font files aren't shipped in assets, so these screens should fall back to the closest bundled face and keep compiling and rendering.

AppConfig already loads typefaces once, as static fields built with Typeface.createFromAsset. FACE_FANGZHENG comes from fonts/FZLTXHJW.ttf (方正兰亭细黑), and FACE_SIM comes from the Song face file. Other code probably references FACE_FZLTH and FACE_FANZHENGZHUN, and neither field exists. The real 方正兰亭黑 and 方正准圆 font files aren't in assets. Calling createFromAsset with a path that doesn't exist would fail while the class initialises, which is worse than a visual approximation. So I point both new fields at the existing FACE_FANGZHENG instance. It's from the same family and needs no new asset or extra load. A comment will say why, so nobody thinks the real fonts are bundled.

Because these are aliases to one instance, the FACE_FANGZHENG field must stay declared before them in the class so it is initialised first. I still need to check which callers use the new names. If the real fonts are added later, only these two lines have to change. A test only needs to confirm that both fields are non-null and are the same object as FACE_FANGZHENG.